The screens test mixes two concerns. Besides checking that each screen shows its widget, it checks manifest wiring: that TestActivity is the launcher entry, that it handles orientation changes itself, and that seven screens are exported. A manifest problem therefore shows up as a failed "screens" test, and the manifest facts risk being asserted in more than one place. I want this test to check only that each screen shows its widget and lays out its reward and paid views correctly. It should fail only when a screen's content is wrong.

The test is called screensOpenFromTheManifestAndShowTheirWidget. It gets the package manager from RuntimeEnvironment's application and queries ACTION_MAIN/CATEGORY_LAUNCHER activities in our package. It asserts that the first match is TestActivity and that TestActivity's configChanges include CONFIG_ORIENTATION. It then loops over AdvertiserActionsActivity, AdvertiserTestActivity, VideoURLsTest, TestRewardsTextViews, HistoryTableActivity, VideoViewActivity and LinearProgressBarActivity, asserting each is exported through a private info() helper that calls getActivityInfo with a ComponentName. Only after all that does it build HistoryTableActivity, VideoViewActivity and LinearProgressBarActivity with Robolectric and check their content types, then check the reward/paid ordering and backgrounds.

The manifest checks are a separate concern. If any of them fails, the widget assertions after it never run. The sibling test classes are being narrowed the same way, each to its own rules, so I'm taking the manifest part out here rather than splitting it into a second test in this class. I still need to confirm the launcher, orientation and exported facts are asserted somewhere else, so that coverage isn't silently lost. That's a check to make, not something to assume.

I'll rename the test to screensShowTheirWidget and drop the info() helper. It no longer needs to throw Exception. The Application, ComponentName, ActivityInfo and PackageManager imports go. I'll check whether RuntimeEnvironment, Intent and List are still used by other tests in the class before touching those imports. What remains should pin down that each activity's content view is the expected widget (HistoryTable, CustomVideoViewLayout, LinearProgressBar), that the reward view sits above the paid one, and that both have backgrounds.